The activities that wire up their views in onCreate still cast every findViewById result to Button, TextView, ImageView, TableLayout, LinearLayout or FrameLayout. With a current SDK those casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the setup code harder to read. I want the view lookups in ChooseActivity, and likewise in GameActivity and MainActivity, to stop producing these redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same button and image ordering.

Right now ChooseActivity's onCreate fetches every view with an explicit cast. That covers the two table layouts, each Button collected into button[], each ImageView collected into image[], the header, prev, next and continue buttons, the two header TextViews, and the header, footer and content layouts. The project probably builds against an SDK where findViewById is declared generically, returning T extends View. That makes each of these casts redundant, and they are what the tooling complains about. Nothing is functionally wrong. This is cleanup so the warnings list means something again.

The fix is to drop the casts on findViewById and let the assignment target drive type inference. Every call here assigns straight into a typed local, field or array element, so the compiler can infer T without help. If a view were ever the wrong type, the failure would still be a ClassCastException at that line, as it is today, because the compiler inserts the checked cast itself. I'm not suppressing the warnings or wrapping lookups in a helper. Suppression hides the symptom, and a helper adds indirection the platform method already gives me.

Not every cast goes. The loops also do a cast on tableLayout.getChildAt(i) to TableRow, and getChildAt returns a plain View with no generic parameter. That cast is still needed and stays. I also need to watch for any findViewById used in a chained expression with no assignment target, where inference has nothing to go on. In the lines I'm touching, every call is a plain assignment, so that doesn't arise here. The row-by-row, left-to-right collection order that makes button[k] stand for level k is untouched, because only the casts change, not the loop structure.

GameActivity and MainActivity follow the same pattern, so they get the same treatment for consistency. In GameActivity that covers the table loops, layouts, popup buttons and header texts. In MainActivity it covers the menu buttons, texts and layouts. The TableRow casts on getChildAt stay in GameActivity too. I should confirm the module's compileSdk is new enough for the generic signature, since on an older one removing the casts would not compile. Leftover unused imports may also need a look.

There's no logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A quick manual or instrumented run should open each activity and confirm that the level buttons, header, prev/next/continue, and the popup and menu buttons still respond. The level images should appear in the same grid positions as before.